Several tools on the work screen do not do what their menus promise. The pencil and invert tools ignore the tool picked in the tools grid. The pencil ignores the chosen colour and the transparency slider. The zoom grid ignores its visibility setting. Fill and Fill 2 do nothing when 5 is pressed. The line width command ignores the slider and leaves the shape tools' stroke unchanged. Two commands open the wrong screen or set the wrong flag on the text screen. Each of these should follow the state that its menu or slider sets, so that drawing, including with transparency in the 24-bit session, works as chosen.

In the per-frame update of the work screen, the invert branch checks inputMode == 2. The paint branch checks inputMode == 1 together with penDown, blends with blendLevel, and writes colorValue. The tools grid, the transparency slider and the colour picker do not seem to write those fields. The tests drive the grid and then assert on toolMode, and they assert on brushColor and drawMode after the colour reset and the slider. So the drawing code reads values that never change, and picking a tool or a colour has no effect. The cure is to read the fields the UI really sets: toolMode for the tool, brushColor for the colour, drawMode for the blend level. The grid drawing has the same fault. Both drawing paths read showZoomGrid, but the setting lives in gridVisible.

The pen-down condition needs more care. FontState currently raises penDown when it returns from text entry, so penDown means "text is pending", not "the pencil is down". The text screen is switching to textPending, which frees penDown of that meaning. The paint branch should then test the flag that key 5 raises on the work screen. As far as I can tell that is hideOverlay, but I still need to look at the key handler to confirm what sets it and when it is cleared. Otherwise one press could keep painting every frame.

The fill tools are a missing step rather than a wrong name. Key 5 with tool 3 or tool 4 raises fillRequested or busy2, and nothing consumes either flag. I can run the fill in the frame loop, just before the scroll and wrap handling and before the board is drawn. Each flag is cleared first, and then PaintCanvas4.floodFill or fillRegion is called, working from the anchor cell panX2/panY2. I could call the fills straight from the key handler instead. Doing it in the frame loop keeps the work on the same path as the other deferred pendingCommand actions, and the redraw that follows shows the result. Clearing the flag before the call means a fill that throws or takes long cannot repeat.

The line width command sets lineWidth from thicknessValue and clamps it to at least 1. The slider value actually sits in keyRepeatCount, so I read that instead and keep the clamp. The shape tools stroke with brushSize2, not lineWidth, so I copy the clamped value there too. Without that copy, changing the width would never reach the shapes. In the command dispatcher, one branch opens ColorCanvas2 where the name input screen, NameInputBox2, is meant. The "rett" branch sets FontState.printMode where the text screen reads showOverlay. Both are one-word fixes.

The edge cases are these. A width of 0 must still give 1. Painting with drawMode 0 must take the plain path, so that in the dual-buffer session the palette rectangle for the cell is still refreshed. Only a drawMode above 0 should blend. Invert keeps its -1 start values and only flips when the position changes.

Tests should pin down the following. Choosing tool 0 through the grid sets toolMode, and 5 paints brushColor at the cursor. In the 24-bit session, a transparency of 50 gives 0x7F7F7F over white and 0x3F3F3F after a second press, and the neighbouring pixel stays white. Shapes blend the same way. Leaving the slider with the left soft key keeps drawMode unchanged. A transparency of 0 paints plain black. Fill and Fill 2 should be checked on a closed region as well.